The kit command procedures, and several item and event classes alongside them, wrap plain integer literals in pointless casts such as `(int) (1)` when building item stacks. This makes simple reward code hard to read and review. Please strip these redundant casts so the code reads naturally. Every kit must still hand out exactly the same items, in the same counts and order.

In this Kit3 procedure, each block checks that the entity is an EntityPlayer and then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. That gives two of Blocks.field_150486_ae, then one each of Items.field_151028_Y, field_151030_Z, field_151165_aa and field_151167_ab. Every count is written as `(int) (n)`. Casting an int literal to int does nothing, and the ItemStack constructor resolves to the same overload either way. So I can write the bare literals and leave the compiled behaviour the same. I keep the per-item instanceof guards and the order of the blocks exactly as they are, so the only difference is readability.

The same noise appears in the sibling kit procedures, including metadata arguments like `(int) 0`, and in the helmet tick event, the ice wand and Toverstok3. In those last two there are also `(EntityPlayer) null` casts around the sound call, and in Toverstok3 `(double)` and `(SoundEvent)` casts as well. Dropping a cast on a bare null is the one spot where overload resolution could change. I still need to check that func_184148_a has no competing overload that a null first argument would make ambiguous. A test should confirm that running each kit command gives a player the same stacks, with the same counts and metadata, as before.